The launcher runner that starts the app the way a device would prints only the texts in the activity's own window. When the opened screen puts a dialog on top, its title, message and buttons never show up in the printed output, so someone reading the run cannot tell what the user actually faces. The printout should also include the texts of any dialog showing over the screen, and the class comment should say so.

Right now the launcher takes the started activity's decor view from getWindow().getDecorView(), prints the activity name, runs printTexts on that root, and then draws the same root into a bitmap written to target/screen-main.png. A dialog has its own window with its own decor view, so it is not part of that view tree. Walking the root therefore never reaches it. That is why dialog texts are missing, and the picture probably leaves the dialog out as well.

Under Robolectric, ShadowDialog.getShownDialogs() lists the dialogs that have been shown. I can loop over that list and call printTexts on each dialog's window decor view, with a heading line before it so the reader knows where the screen ends and the dialog begins. That list can hold dialogs that are already dismissed, so I check isShowing() and print only the ones still up. I only extend the text output. The bitmap keeps drawing the activity root, because laying a dialog into that picture is a separate job. The class comment needs to say that dialog texts get printed too. This runner is not part of the test run, so it needs no test. Running it against a screen that opens a dialog should show that dialog's texts under the heading.